In the loan result screen, the two schedules for a combined (type 3) loan are kept in lists whose names say the opposite of what they hold. The rows computed from the business amount go into the "provident" list, and the business tab then reads that list to make up for it. The parameters of the schedule builder also have names that say nothing about monthly rate, installment or total interest. The screen works, but the code is easy to "fix" wrongly. Names and comments should match the contents, and what the user sees should stay the same.

In `addDetails`, `mode` picks where each row goes. Mode 2 also picks the principal: it uses `calcModel.getBusinessAmount()`, and every other mode uses `calcModel.getAmount()`. Today mode 1 rows go to `businessDetails` and mode 2 rows go to `providentDetails`. So the schedule built on the business amount lands in the list called provident. The tab handler then has case 1, titled "商业还款计划", read `getProvidentDetails`, and case 2, titled "公积金还款计划", read `getBusinessDetails`. The two swaps cancel out, so the business tab does show business-amount rows. The names are simply backwards, and the field comments agree with the backwards names.

That is a trap. Anyone who fixes only the tab handler, or only the routing in `addDetails`, makes the two tabs show each other's schedule. I want each list to hold what its name says. Mode 2, the business amount, should fill `businessDetails`. Mode 1 should fill `providentDetails`, since in the combined case it probably runs on the provident part through `getAmount()`; I should check the callers to confirm that. Then the business tab reads `businessDetails` and the provident tab reads `providentDetails`. The routing in `addDetails`, the two tab cases, the doc comment on `addDetails` and the comments on the two fields all have to change together so they stay consistent.

I could instead leave the routing alone and just rename the fields. But the mode numbers are used by callers, and the tab cases are numbered 1 and 2 too. Swapping which list each mode fills keeps the callers and the tab numbering as they are. It only changes which named list sits behind each one, so nothing outside this class has to move. I should still check that the accessors `getBusinessDetails` and `getProvidentDetails` each return their own field, because the tab handler goes through them and not the fields directly.

While I am in `addDetails`, the parameters `loanThisFirstRepay`, `totalFirstRepay` and `baseInterestTotal` hide what they mean. They are the monthly rate, the fixed installment and the total interest, so I will call them `monthRate`, `monthRepay` and `interestTotal`. The locals `baseTotal` and `baseThisTotalSum` are running sums of principal repaid and of installments paid, so `paidPrincipal` and `paidTotal` fit. The math stays the same. Interest is the unpaid principal times the rate, the principal part is the installment minus interest, and surplus is principal plus total interest minus total paid. The worked example in the comments still holds. The check-not-null label strings still name `ThisUtils.toScale(...)`, which does not match `NumberFormatter`, but they are only message text and I will leave them alone.

Edge cases stay as they are. A term of zero or less gives `monthCount` below 1, so no rows are added to any list. Modes other than 1 and 2 still go to `detailsList` and use `getAmount()`. The comment on `detailsList` says it holds the merged rows for type 3. I should check whether the merging code reads `businessDetails` or `providentDetails` by position or by meaning, because if it pairs them by mode number I need to make sure it still pairs the right schedules.

A test should build a combined loan with different business and provident amounts. It should check that the business tab's first row has interest equal to the business amount times the monthly rate, and that the provident tab's first row uses the other amount. The same test should pass both before and after the rename, since this change is meant to leave behaviour exactly as it is. It should also cover a zero term, where no rows appear.